MainNavigationBinding and the other binding classes in app.databinding have no static way to inflate their layout. Each fragment has to work around this to create its view. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, with an optional component, so fragments can build their views directly.

Right now MainNavigationBinding is an abstract ViewDataBinding that holds its view references and an abstract setViewModel(ContentViewModel). Nothing on the class inflates its layout, so a fragment cannot get an instance in one call. The same gap exists across the other binding classes in the package: GridBinding, WebPageBinding, CameraPreviewBinding, BaseCoordinatorBinding and others. I want each of them to follow the same shape.

I'll add a three-argument static inflate that delegates to a four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with the right layout id; for this class that is R.layout.fragment_content. Going through inflateInternal lets the generated binding mapper choose the concrete subclass, which is better than casting DataBindingUtil.inflate at every call site. The layout id is the main risk. A test should inflate with attachToRoot both false and true, and check that the result is non-null and its root view belongs to fragment_content. Callers probably also need updating to use this method.